When a member-details form is marked as shared across an owner's groups, the details a member gives in one group are not found when another group of the same owner and form looks them up. Shared forms should return the member's newest details from any group with that owner and form.

Right now getMemberGroupDetailsByMemberIdOwnerForm treats the owner as a group name. It matches this.group.name against the owner and ignores the form parameter entirely. So a lookup for owner "Vis" only finds details stored on a group literally named "Vis". Groups that merely share that owner and the same shared form are missed. The javadoc describes the same wrong meaning. I'll change the filter to match on this.group.owner and this.group.detailsForm, pass the form as a parameter, and keep the "this.id descending" ordering so the newest record wins. The null-owner early return stays.

In GroupsTest I'll pin down the real path. First I put a shared member-details template named team with a single field visibility="group". Then I set vis-closed to use detailstype team with owner Vis and submit field1 through manage-membership. Finally I check that get-group-member-details as manager reports room="B12". Callers that passed a group name as the owner probably need a look.